The conversation accessibility delegate has a local variable with a meaningless name, `str`, holding the participant name. This makes the content-description logic harder to read and review. The variable should have a name that says what it holds, and behavior must stay exactly the same.

In onInitializeAccessibilityNodeInfo, the delegate reads presenter.participantName into a local named `str`. If that value is non-null, it sets the content description from getFormattedString with the with-name resource. Otherwise it falls back to getLocalizedString with the generic conversation description. The logic is fine. The problem is only that `str` hides intent, so a reader has to trace back to the field to learn what is being formatted. I am naming it participantName to match the field it copies. I keep the local copy rather than reading the field twice, so the null check and the formatting call still see the same value.

The same cleanup is under way elsewhere, replacing placeholder names like `str`, `str2` and `z` with meaningful ones. This spot should stay consistent with that. The null and non-null branches and their string resources stay untouched. Any existing test on the content description should pass unchanged. A test for this would check both the named and the unnamed cases.